When the weather card sits on a page that is hidden, for example a page set to GONE, the two-day forecast view never gets a width. Its code for fitting the forecast description keeps re-running on the main thread, again and again, until the page is shown. That wastes work and keeps the main looper from ever going idle. The card should wait quietly while hidden. Once the page becomes visible and is laid out, it should fit and show the tomorrow description, such as "晴". The hidden case needs a test.

In TwoDaysForecastView, retrySetNormalText reads the view's own width and the width of the lunar label, which is the first child of the description's parent. If either is 0, it posts itself again with post() and returns. Under a GONE ancestor no layout pass happens, so both widths stay 0. Each posted runnable then queues another one straight away. The main looper never drains, and the app does useless work for as long as the page is hidden.

The fix is to stop polling and react to layout. Instead of post(), I register an OnGlobalLayoutListener on the view tree observer. The listener removes itself first and then calls retrySetNormalText. If the widths are still 0 after that layout, the method just registers a new listener, so we still retry "after each layout", but nothing runs between layouts. Removing the listener inside the callback matters; otherwise every retry would add a listener that is never cleaned up. A delayed post would only slow the spin down, not stop it. I also update the comment above the check so it describes waiting for the next layout rather than posting on each pass.

In WeatherAndShortViewTest I add a test that puts the card inside a FrameLayout set to GONE, makes the activity content that layout, and feeds it two forecast days whose day and night conditions are both "晴". It then runs single tasks on the main ShadowLooper up to 100 times and asserts the looper is idle; with the old posting it would never be idle. Next it makes the page VISIBLE, idles the looper, and checks that weather_tomorrow_desc reads "晴". That second check shows the deferred fit actually runs once layout happens.